Two problems in the preferences dialog. First, the significant-figures field is only parsed, never validated the way the term count is, so an unacceptable value can go straight into the settings. Second, the background-colour warning is wrong in both directions. Once the black-background box has been cleared, the warning shows on every later Ok, even when nothing has changed. Ticking the box again never triggers it at all. The warning should appear only when the colour actually changes, and only once per change.

In the Ok handler, the term count is parsed and then passed through checkInt, which resets the field to "100" and returns on failure. The cutoff and the significant figures are only parsed with parseDouble and parseInt before they reach _app._am.setSigFigures. I'll give the sig-fig field the same checkInt treatment as the term count: on failure, reset it to "3" and return before anything is applied. The cutoff stays parse-only, and I'll correct the comment to match. The current ordering, where count has already been advanced to the sig-fig index, lets me reuse _prefFields[count] directly.

For the background warning, _bBgChanged is set in the deselect branch of itemStateChanged and never cleared, so the warning repeats forever. I'll clear the flag inside the if, just before the message dialog is shown. In the select branch I'll set the flag only when _app.isBlackBgd() is currently false, so ticking a box that is already in sync does not raise a spurious warning. The deselect branch still sets the flag unconditionally. That is probably fine because the box normally mirrors the app state, but it is worth checking against how the checkbox is first initialised.

Tests should cover three things. A bad sig-fig entry is reset to "3" and setSigFigures is not called. Toggling black on, then Ok, warns exactly once. A second Ok with no toggle does not warn.